BaseLifecycleView sits in the launcher's main widgets package, yet dozens of views across features (radio, Live2D, controller tiles, app store, backup, plugins) extend it. It should live in the shared base widget layer so every feature depends on a common location rather than on main.

Today this file imports BaseLifecycleView from com.drarotia.launcher.main.widgets, alongside plugin classes such as FloatAmapController and LandMusicLyricNormalPluginFragment. The class is a generic lifecycle-aware view base, so keeping it under main ties unrelated feature code to the main package. I am moving it to com.drarotia.launcher.base.widget next to the other base helpers, such as base.extensions and base.tools. Once the class has moved, every import of the old path stops compiling. So this file, and each view that subclasses it (RadioPlayView and its 4x1, 4x2 and 4x3 variants, the Live2D views, the controller wifi, bluetooth, mobile and volume views, DeepSeekSpeakView, and others), needs its import updated.

I am changing only the import and leaving the class's behaviour alone, so no call sites or constructors change. I am not adding a typealias at the old location because it would only keep the dependency on main alive. I still need to check for anything outside Kotlin imports that names the old package: XML layouts that use the fully qualified class name, ProGuard keep rules, and reflection. A build that compiles, plus inflating a layout that uses one of these views, should confirm the move.